GifShareStrategy no longer compiles against the refactored share API. Strategies now carry event maps with non-null values, the storage-permission requirement is a property instead of a method, and text transforms are called on the content itself. The GIF share path needs to follow suit so the share module builds again.

GifShareStrategy still takes its event map as Map<String, Any?>. It overrides requiresStoragePermission() as a function returning true, and in its downgrade path it calls transformText(it, context, eventMap, "downgrade") as a free function. BaseShareStrategy now expects Map<String, Any> and keeps a mutableMapOf<String, Any>. TextShareStrategy already calls request.transformText(context, eventMap), so the transform is reached through the content as a receiver. So I narrow the constructor parameter to Map<String, Any>. I turn the permission override into a val with get() = true and keep the comment saying denied storage permission fails the share before any gif is fetched. The downgrade becomes it.transformText(context, eventMap, "downgrade").

I keep the behaviour the same. A missing downgradeInfo and a null text transform still throw ShareStrategyException. Callers that built maps holding null values will probably need updating. A test should check that requiresStoragePermission is true and that a null downgrade text transform still throws.